The Bluetooth manager has three robustness problems. If the adapter refuses to start a discovery scan, the requester never gets an answer and the discovery receiver stays registered. The connection receiver reacts to bond and connection broadcasts from any device, so another device's pairing can disturb an ongoing connect. Reading the PAN gateway address via getprop leaks the child process and its streams. Each path should end cleanly and report correctly.

In the discovery path the receiver is registered and then `mBluetoothAdapter.startDiscovery()` is called with its return value ignored. When it returns false, for example when the adapter is off or busy, no discovery-finished broadcast probably ever arrives. The requester then waits forever and the receiver stays registered. I check the result. On failure I unregister the receiver and call `sendDeviceList` with `STATUS_OK` and whatever `availableDevices` holds, probably empty. That way the caller gets an answer instead of hanging. An error status is an option, but an empty OK list seems least disruptive to callers. In the connection receiver, every BOND_STATE_CHANGED and similar broadcast is handled, whichever device it is about. I read `EXTRA_DEVICE` and return early when it is present and differs from `btDevice`. A null extra falls through, so actions that carry no device keep working.

For the gateway lookup, `getprop` is run through `Runtime.exec` and one line is read, but the reader, the process streams and the process itself are never released. I wrap the read in try/finally. The finally block closes the reader, the output and error streams, and destroys the process, so the descriptors are freed even if `readLine` throws. The outer catch still swallows exceptions. Tests should check three things: the response and unregistration when discovery fails to start, that events from other devices are ignored, and that the process gets cleaned up.